Opening the Place, Transition or Arc properties dialog from the right-click popup leaves an extra top-level window behind. The window stays after the dialog is closed, so each use adds to the open-window count and leaks resources. Once a properties dialog closes, the window count should be back to where it was before.

In placeParameter, transParameter and arcParameter, the code sets up a dialog (dlPlace, dltrans or dlArc), centres it on the screen, makes it visible and validates it. Each dialog has frame3 as its owner. Nothing ever disposes frame3, so every time one of these menu items is used, a displayable Frame is left over. The GspnPopup class does the same with its own frame, so I'll fix both in the same way. I'll dispose the owner right after the dialog's setVisible/validate returns. In transParameter the call goes after the closing brace of the block that shows dltrans, so it runs whichever branch is taken. That placement needs a check: if frame3 is created outside that block, disposing it on every path is right. I'm assuming the dialogs are modal, so setVisible blocks until the user closes them. I still need to confirm that, because disposing the owner while the dialog is open would close the dialog.

A test should add a place, an immediate transition and an arc between them, then count displayable Frames. It should then open each of the three properties dialogs from the popup and close each one with its "Close" button. Finally it should assert that the Frame count equals the starting count.